Some search tests in the app's test suite are fragile. The favourite test takes whatever ad the stub backend's store returns first and assumes it is the Maruti Swift that was tapped. The share test clicks the share menu straight after starting a location search, before the Surat results have arrived. Both break as soon as the seeded data or its ordering changes, or when the results load slowly. They should be stable against both.

The favourite test taps the heart on the row at adapter position 1 and then reads `backend.store.ads.values().iterator().next()` to find the ad it expects in buyer-1's favorites. That only works while the first ad in the store happens to be the Swift. Other test files probably seed more ads, such as the Gir cow and the Mahindra tractor, and the store's map order is not something I want to rely on. So I look the ad up by title prefix ("Maruti"), the same way the new tests find ads by title. I considered a shared title-lookup helper like the one in AdDetailJobsTest, but an inline stream filter keeps this change small.

The share test opens a Surat search and clicks `R.id.shareMenu` right away, so it races the search response. I add a wait until `titles(activity)` equals exactly "Fresh cow milk" and "Gir cow for sale", in that order. That pins down what the Surat search shows before the share step runs. I also rename the test to say it is a location search.

The setup's `language = "en"` line gets a comment: sign-in stores the app's language with the user, and the share link carries it.